The note-posting flow does not compile against the current code. Its helpers reach into NotePostUseCases for dependencies that are private, and the nested parameter class's generic name no longer fits its callers. Posting a note with attachments or votes has to build and behave as before.

NotePostUseCases keeps uploadFilesOnStash, copyFileToStash, voteMapper and configPreferences as private constructor properties. Its collaborators now reach these dependencies through the use case object. NotePostUploadMapper calls repository.voteMapper.buildCreationRequest directly in place of the VoteFileMapper helper. The view model reads configPreferences.preferences for NOTE_MAX_USERCOUNT. So I make those four internal, like noteRepository, fileRepository and checkPrivacy already are. That widens access to the module without making them public API, so it's the smallest change that works. myProfileRepository stays a plain constructor parameter.

The nested data class Param gets the name NotePostParam, which is what the mapper now imports. Param is ambiguous next to CheckPrivacyUseCase.Param and FileUploader.Param. Every other reference to NotePostUseCases.Param still needs a look so it follows the rename. No behavior should change. A test should check that posting with votes still builds the creation request from the uploaded files, and that the max user count still comes from configPreferences.